The Rx transformers in the transform package, and code across the app, refer to RxJava types and calls through opaque names like g_2, b_2, f_2, .b(...) and .a(...). Nobody can tell what these do or which schedulers they use. They should read as ordinary RxJava so maintainers can understand and change them.

IoMainCompletableAltTransformer implements g_2, and its method a takes a b_2 and returns an f_2. In the body, upstream calls .b(b.b.i.a_2.b()) and then .a(b.b.a.b.a_2.a()). The doc comment says this chain matches IoMainCompletableTransformer step for step. The names are unclear on their own. Read against the sibling transformers and the presenters, they probably stand for CompletableTransformer, Completable, CompletableSource, subscribeOn with Schedulers.io(), and observeOn with AndroidSchedulers.mainThread(). I'm replacing them with those real types and method names so that behaviour stays identical.

I'm writing the schedulers fully qualified instead of adding imports, to match the sibling IoMainCompletableTransformer and IoMainSingleTransformer. Both transformers have to keep the same order: subscribeOn io first, then observeOn mainThread. The overridden method becomes apply. Any remaining references to the old names elsewhere, such as the ioMainCompletable helpers, still need a look. A test should check that the upstream subscribes on the io scheduler and delivers on the main thread, probably by overriding schedulers through RxJavaPlugins and RxAndroidPlugins.